The layout-once listener in the piece collection fragment only accepts a SceneLayoutAction as its callback. Any other "run after the next layout" action therefore needs its own wrapper class. It should accept any plain no-argument callback, so other callers can reuse it and its sibling height-ready listener without extra boilerplate.

Today FragmentLayoutOnceListener takes a PieceCollectionFragment and a SceneLayoutAction in its constructor. It stores the action in a $callback field typed Function0<Unit>. That implies SceneLayoutAction is a Function0<Unit>, but the constructor still binds the listener to that one concrete action type. FragmentHeightReadyListener has the same shape with SceneReadyAction. The listener only needs to invoke something once after layout, so it should depend on the Function0 interface rather than a specific implementation.

I'll widen both the field and the constructor parameter to Function0<?>. That drops the kotlin.Unit and scene.SceneLayoutAction imports. I'll do the same in the height-ready listener. I'm using a wildcard instead of keeping Unit because the result is never used, and this lets lambdas with any return type fit. The places that construct these listeners still need a look; they probably keep compiling, since the old action classes presumably implement Function0.

A test should check that an arbitrary Function0 passed in still runs once after the next global layout.